The patient data SAX handler is still called `PatientDataHandler2`, even though it is the handler the app actually uses. The "2" suffix suggests a leftover variant and confuses readers. It should carry the plain name `PatientDataHandler`, and every caller should refer to it by that name.

Today WebserviceRequests builds a `PatientDataHandler2` in `requestSummary`, `requestUpdate` and `requestMonitoring`. It fills it with `savePatientData`, `savePatientSession` or `saveMonitorData` and passes it to `send`. The activities and graph controllers then read the results back through the static `getPatientData()` and `getMonitorData()`. The class works fine. Only its name is the problem. This is a pure rename: the class declaration, its import lines and every static call site switch to `PatientDataHandler`, and behaviour stays as it is. The static shared `patientData` and `monitorData` fields keep working the same way.

I am deliberately not renaming `PatientDataRequest2` or `SessionHistoryRequest2` here, to keep the change narrow. Those can follow separately. Before renaming, I need to check that no other class in the service package already uses `PatientDataHandler`, otherwise the two will clash. Every call site in the other files must also change: the grid and list activities, DetailViewActivity, GraphDataController and GraphDataLoader. Compiling the whole project is the real test. A simple request-then-read check of `getPatientData()` should keep passing unchanged.